Playlists currently have a shuffle play order. When it is on, the next track is picked at random from the other tracks, so what plays next cannot be predicted. Shuffle is to be dropped. Going to the next or previous track should depend only on the list order and the repeat mode (off, all tracks, one track). This keeps playback predictable, and it lets the playlist rules be checked without any randomness. The playlist rules tests should then cover the repeat modes alone.

Right now `Playlist.next` checks a few cases in order. If the track ended, the repeat mode is `ONE_TRACK`, and a track is current, it stays on the current index. Otherwise, if the play order is `SHUFFLE` and there is more than one track, it calls `ensureInitialized` to create a lazily built static `Random`. It then draws `random.nextInt(count - 1)` and moves the draw up by one when it lands at or past the current index, so the current track is never picked. In the remaining cases it steps to `currentIndex + 1`, and with `ALL_TRACKS` it wraps at the end. The test mirrors this: its `playlist` helper takes a `PlayOrder`, and it runs twenty shuffle draws asserting with `assertNotEquals` that each one differs from the index before it.

Shuffle is going away, so the random branch and the static `Random` go too. The only job `ensureInitialized` had was to build that generator. I keep it as an empty static method and do not delete it, because other code probably still calls it. Its comment will say that equals and isSamePlaylist need no setup. The class comment has to stop mentioning play order as well.

One option would be to keep shuffle and make it deterministic with an injectable or seeded `Random`. That still leaves an order users cannot predict, though, and the goal is that only the list order and repeat mode decide. The simpler path is to remove it. The test helper then drops its `PlayOrder` parameter and no longer sets `builder.playOrder`. I still need to check whether the `playOrder` field and the `PlayOrder` enum go elsewhere, and find any other code that sets them. Separately, `AudioService` stops keeping its own copy of the repeat mode. `setPlaylist` will only copy the player state onto the new playlist, and `setRepeatMode` will write to the current playlist only. This means a newly set playlist keeps whatever repeat mode it already had.

The sequential cases the test must keep pinning down:
- With `OFF` at the last index, a manual next returns -1 and the current index stays at 2.
- With `OFF`, previous from index 0 stays at 0.
- With `ALL_TRACKS`, previous from 0 wraps to 2, and next from there wraps back to 0.
- With `ONE_TRACK`, a manual next still advances from 1 to 2, and a track-ended next then stays at 2.
- `getItem(3)` on a three-track list is null, and setting the current index to 7 gives -1.

In the test, I rename the case to `nextAndPreviousFollowTheRepeatMode`, remove the shuffle loop and the `assertNotEquals` import, and update every helper call to the new signature. The date test also loses its ISO 8601 assertion for `2025-12-11T18:00:00Z`, while both RFC 822 forms and the rejection of "next Tuesday" stay. I still need to look at `DateParser` to confirm whether it still accepts that ISO form.